The Firebase message handler builds its notification with calls such as y.c_2, a(...) and b(...) on android.support.v4.app.y. These names are unclear, and because the same letter is used for different setters, nobody can tell which option each call sets. I want the code to read as the support library's named notification API while behaving exactly as it does now: same title and body fallbacks, sound, big text, auto-dismiss, tap action and notification id.

The handler falls back to the notification_title and notification_body strings when title or message is null. It then chains a(R.drawable.ic_notification), b(true), a(defaultSoundUri) and a(new y.b_2().a(message)), calls a(title) and b(message), attaches a PendingIntent with a(...) and finally calls a() to get the Notification for notify(0, ...). With a link, the intent is ACTION_VIEW on the parsed URI with FLAG_UPDATE_CURRENT. Without one, it uses the existing intent with FLAG_ONE_SHOT. The problem is that the overloaded a and b hide their meaning, so I work out each one from its argument type and its place in the chain. a on a drawable id is the small icon. b(true) is auto-cancel. a on a Uri is the sound. The y.b_2 wrapper is BigTextStyle. The String overloads are content title and content text, the PendingIntent overload is the content intent, and the no-arg a() is build().

A blind rename is not an option, because the letters mean different things in different places. In DownloadNotification, a(boolean) is setOnlyAlertOnce and b(boolean) is setOngoing, and c(title) is the ticker. So I map every call by meaning and update that class too. NativeBannerView's base class q also becomes AppCompatImageView. I keep the Builder(Context) constructor and the flags as they are, so behaviour does not drift. A test should check that the built notification carries the right title and text, the big-text body, auto-cancel and sound. It should also check that the content intent opens the link when one is present and falls back otherwise, and that it posts under id 0.